When the sign-in reminder screen is destroyed while its alert dialog is still up, for example on rotation or when the system kills the activity, the dialog is left attached to a dead window. This can log a leaked-window error or crash. The reminder should close its dialog cleanly whenever the screen goes away.

Right now the reminder builds an AlertDialog titled "签到提醒", then creates and shows it in one chained call. No reference is kept. Apart from cancelling with the back key, the only path that closes it is the "知道了" button, which clears vibFlag and calls finish(). If the activity is torn down any other way, onDestroy runs but has nothing to dismiss. The dialog still belongs to the activity's window, so Android reports a leaked window.

I'll store the created dialog in a field, call show() on that reference, and in onDestroy dismiss it before super.onDestroy(), but only if it is non-null and isShowing(). The null check covers the case where onDestroy runs before the dialog was ever built. The isShowing check skips dismissing a dialog the user already closed. The existing vibration shutdown in onDestroy stays as it is. A test should rotate or destroy the activity while the dialog is visible and confirm that no leaked-window error appears and nothing crashes.